In applyUserApp, the call that sets the app locale casts OptimusApplication.app to Context. That cast is redundant and needs the extra Context import. Remove it so the call reads cleanly, without changing how the language is chosen or how permission bits are applied.

In applyUserApp, the locale is set by passing OptimusApplication.app to SFragmentActivity.setLocale. The language comes from message?.language and falls back to Locale.getDefault().language. The explicit "as Context" cast is the only reason android.content.Context is imported here. The compiler probably already knows app as an Application or another Context subtype, so the cast does nothing. I should still check how app is declared. If it is declared nullable or as Any, dropping the cast would fail to compile rather than quietly change behaviour, so the build will tell me.

I'm removing the cast and the unused import instead of adding a typed helper or changing setLocale's signature. That keeps the change local and leaves other callers alone. The language fallback and the permission bit checks, such as alarmsEnabled from perms.and(1), stay exactly as they are. A test only needs to confirm that applyUserApp still applies message.language, and the default locale when language is null.